On the services tab, the header always shows the origin and destination country buttons, each with a flag and name. The top bar already has a collapse/expand action for the countries layout: tapping the "less" icon should collapse the area, and tapping the "more" icon should bring it back. Today that action has no effect on the header, and the two country buttons stay visible either way. When the layout is collapsed, both buttons should disappear. When it is expanded, they should come back and work as before, opening the country sheet and updating the selection.

Right now the header's content block always builds both country buttons. For each one it remembers a flag lambda built on `CountryFieldContent`, which gets index 0 for origin and 1 for destination. It then rebuilds or reuses a `PlaceholderAction` whenever context, countries, appState or the view model change, and passes everything to `FormComponents.ClickableCard`. Nothing in that path reads the expansion state, so the top bar's collapse action has nothing to act on here. The bottom-sheet part that follows does not depend on the buttons being present, apart from the state they fill in.

The state object already has `isServicesCountriesLayoutExpanded`, and I assume the top bar toggles it. What I need is a conditional around the two cards. This is composed code that talks to the composer directly, so a plain `if` is not enough. Slot-table positions for the remembered values have to stay consistent between compositions. Otherwise, after a toggle, the `rememberedValue()` reads would line up against the wrong slots. The usual pattern is to open a replace group with one key in the true branch and a different key in the else branch, then close it with a single `composer.end(false)` after the branch. That `end(false)` sits before the existing `end(true)` that closes the column. Under this pattern the remembered flag lambdas and actions get dropped on collapse and recreated on expand. That is fine, because they are cheap and fully derived from current inputs.

I could have kept the cards composed and given them a zero-height or invisible modifier instead. That would leave the buttons in the tree, though, and a test that looks for the "Estados Unidos" text would still find them. It would also keep clickable targets around that aren't visible. Dropping them from composition matches what "collapse" means. Another option is to hide the whole header section from the caller, but the sheet logic lives in this same function and has to stay mounted. So the condition belongs around just the two cards.

On edge cases: if the sheet is open when the user collapses, the sheet is driven by `sheetVisible` and the selection handler, not by the cards, so it should stay consistent. The order of `changedInstance` and `changedValue` calls inside the branch must stay exactly as it is, so that the remembered actions still compare correctly when the branch is present. Both cards sit inside one group, so they always appear or disappear together. The class doc comment should also say that the buttons only show while the layout is expanded.

Beyond this file, I still need to check that the top bar actually flips `isServicesCountriesLayoutExpanded` and shows ExpandLess or ExpandMore to match. I also need to confirm the flag defaults to expanded, so the initial screen is unchanged.

The test should start the app, get past the first prompt ("Ahora no"), and tap `Filled.ExpandLess`. It should then assert that "Estados Unidos" is gone and `Filled.ExpandMore` is present. After tapping ExpandMore, the country name should be back. I'm also adding, in the same scenario, a check on the "Recarga móvil" screen that "Promociones activas" lists "Recarga 1000 CUP" before "Próximas promociones", which in turn comes before "Recarga 2000 CUP".